Some code refers to framework classes by their full package path inline, such as the Resources lookup behind ALERT_DIALOG_WIDTH and the SystemClock call in the call timer. This is noisy and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is cleaner, consistent references with no change in behaviour.

In AppConstants, ALERT_DIALOG_WIDTH is set to 280 times the display density taken from android.content.res.Resources.getSystem(), then rounded. The class is named by its full path right inside the expression. CallTimer does the same thing with android.os.SystemClock.elapsedRealtime() when it works out elapsed seconds. Nothing is broken here; the fully qualified names just make these lines longer and unlike the rest of the code, where imports are used. My fix is to import Resources and SystemClock and use the short names. I could leave the qualified names alone, since they do no harm, but an import matches the existing style and makes the expressions easier to read.

I need to check there is no other Resources type in scope that the new import would clash with. I don't expect one here, but the import would shadow it if there were. The values must stay exactly the same: the width is still computed once, in the static initializer, from the system display metrics. The timer still reads elapsedRealtime. Other files probably get the same cleanup and should be checked the same way. Beyond a clean compile, there is no new behaviour that needs a test.